CoachingLearnerFragment is hard to read and maintain because many of its library calls go through short, unclear method names: P1, P, b, e, r, z, c, g0 and J0. Anyone reading the feedback dialog setup, the Try unwrapping, the per-form disposable reset, the LiveData observation or the retry subscription has to guess what each call does. I want these calls written with the descriptive names that the fragment, data-binding, Arrow and RxJava APIs expose. The fragment must behave exactly as it does now. The shared helpers and sibling fragments that use the same kinds of calls should get the same cleanup.

The fragment already works, but several of its steps are only readable through the comments next to them. createFeedbackArgStream passes the feedbackType bundle to the comment fragment through P1 and gets the fragment manager through P. unwrapTryStream keeps successful results with a filter on b(). bindFormData resets formDisposables with e() and flushes the binding with r(). showDescription receives its context from z(). handleTryResult reads the Failure's throwable and the Success's value through c() on both branches. The coaching form LiveData is observed against g0(), and the entity details retry stream is subscribed with J0.

Most of these calls can be read off from how they are used. P1 on a fresh fragment, given a bundle, is setArguments. P, used as the manager for showing a child dialog, is getParentFragmentManager. b, used to filter a Try, is isSuccess. e, used on a CompositeDisposable right before it is replaced, is clear. r, called after setting binding variables, is executePendingBindings. z, passed where a Context is expected, is getContext. g0, used as a LiveData owner, is getViewLifecycleOwner. J0, called with a Consumer and an error handler, is the two-argument subscribe. The two c() calls need care because they have different meanings: on Try.Failure it is getException and on Try.Success it is getValue. I rename by type instead of text, the same way the error handler and the gamification mapper do.

I rename each call directly at its site. I do not add wrappers or extension helpers, because extra indirection would defeat the purpose and could hide a change in behaviour. Each new name has to resolve to the same method as before. That means the subscribe overload for the retry stream that also takes the error handler, not the single-Consumer one, since the retry comment says errors go to ErrorHandler. I leave x2 alone for now. I am not yet sure what it maps to, and it still needs a look before I rename it.

There are a few edge cases. formDisposables has to be cleared and not disposed. The container is replaced right afterwards anyway, but clear is what e did, and I keep it. getViewLifecycleOwner ties the form observation to the view's lifecycle, which matches the comment that every emission rebinds the form. Using the fragment itself as the owner would change when observers are removed. getContext can return null, and showDescription already receives whatever z returned, so its handling does not change. The Success branch in handleTryResult reads the value and throws it away. That stays as it is.

The same cleanup belongs in the files that use the same kinds of calls. In ErrorHandlerKt and GamificationStatusMapper, the Try accessors change the same way. In BrowseOptionsFragment, the a1 and b1 overrides become onStart and onStop, j2 and k2 become dismiss and dismissAllowingStateLoss, E1 becomes requireArguments, and disposables.e becomes clear. In ReviewerSearchFragment, N, l0, B0 and I0 become doOnNext, map, share and subscribe. Comments there that cite the old names, such as "before j2() runs" or "unbound in b1", need updating too, or they will point at nothing.

Because the change is behaviour-preserving, the main check is that everything still compiles against the real signatures. Tests should also confirm that nothing shifted. unwrapTryStream should pass through only Success values, and a Failure should trigger the error toast. The comment dialog should receive a bundle with "feedbackTypeArgKey". A retry emission should call retry on the view model. In BrowseOptionsFragment, stopping and restarting should not deliver a tap twice.